The login view model has fallen out of step with the rest of the app and no longer builds. It calls service methods by names the API service doesn't offer, passes the common headers in a type the service doesn't declare, and leaves out values the one-key token login needs. The password check depends on a regex helper that is no longer the one in use. The login screen also expects to observe every login answer and to read state for the WeChat/Weibo, quick-login and password flows, but the view model offers none of it, so a finished login never reaches the screen.

Today `login` picks a service call per `LoginType`, sends it off, and hands the response to `App.memoryCookieJar.handleLoginResp`. Nothing else happens with it. The screen that started the login never hears how it went, so it can't move on after a success or show an error after a failure. The service calls are also out of date. They still use `sendVerificationCode`, `handleWxCallback` and `handleWeiboCallback`, and they pass `App.scrollPosition` straight in as the header map. `loginByToken` gets only the token, channel code, android id and user agent. The password check uses `RegexMatcher` from `util`, which is no longer the helper in use.

The reworked login activity observes the view model, and its handler takes a `BaseResp<LoginResp>`. So the first fix is to publish every response after the cookie jar has handled it. One `MutableLiveData<BaseResp<LoginResp?>>` is set at the single point that every branch of the `when` reaches. That is simpler than emitting from each branch, and a login type added later is covered without extra work. The payload is nullable because a failed answer may carry no data. I assign with `.value`. That relies on `viewModelScope.launch` resuming on the main dispatcher, which I expect it does by default. If anything moves the block off main, this needs `postValue` instead.

For the service calls I follow the names and signatures the API service declares now: `sendVcode`, `getWxLogin` and `getWeBoLogin`. `loginByToken` also gets `App.deviceId` and `App.SCHEMA`. The header parameter is declared as a map with nullable keys and values, and `App.scrollPosition` probably doesn't match that type. So I add one private helper that copies it into a fresh `HashMap<String?, String?>`, and every branch calls it. I could cast at each call site instead, but a copy is clearer, and each request then gets its own map rather than the shared one. For the regex I alias blankj's `RegexUtils` as `RegexMatcher`. That way `isMatch(passwordPattern, password)` reads the same and the pattern rule stays as documented.

The activity and its pages also read state from the view model. They need a `LiveData` that asks for a Weibo authorization, one that switches to the account-and-password mode, a flag that one-key login clears when it can't open, and a few one-shot flags that pages check on resume. I add these as plain fields with short comments on who uses them. I won't put behaviour behind them here, because the screens own those flows. I also add `hasLoginError(mobile, password)`, which only checks for a blank password. The mobile number is checked elsewhere by `isMobileValid`. I take the mobile parameter anyway, because callers pass both values.

`setPassword2` has to produce `BaseResp<Boolean?>` so it matches what the service returns. It still returns from the `liveData` block without emitting when `initClient` gives no `EncryptionResp`, so observers get nothing in that case. I'll keep that as it is and only change the type. The callers of `setPassword2` need a look to confirm they handle the nullable `Boolean`.

Tests should cover these points. Every login type, whether password, SMS, token, WeChat or Weibo, ends with `loginResult` holding the same response the cookie jar received. The token login sends the device id and the schema. The headers arrive as a copy with the same entries as `App.scrollPosition`. `hasLoginError` is true for a blank or whitespace-only password and false otherwise. `isPasswordValid` still accepts and rejects the same sample passwords after the switch to `RegexUtils`.